Our data-binding implementation classes, including ItemKnowledgeBindingImpl, match variables and announce property changes by literal numeric ids such as 41, 101, 44 and 100. Those numbers only line up with the project's BR constants by coincidence. Whenever a binding variable is added or renamed and the ids are renumbered, setVariable quietly stops accepting values and notifications go out on the wrong id. Bound views then show stale or empty data with no error. The bindings should stay correct however the ids are numbered.

Right now setVariable in ItemKnowledgeBindingImpl compares variableId against hard-coded integers: 41 for hotCount, 101 for title, 44 for img and 100 for time. Each setter follows the same pattern. It sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under the lock, then calls notifyPropertyChanged with the same literal, then requestRebind. A comment in the method even says the ids must match the generated BR constants. Nothing enforces that, though. If BR gets renumbered, an id that matches nothing makes setVariable return false, and an id that now belongs to another variable sends the value to the wrong setter. The notifications also fire on an id nobody listens for.

The fix is to use BR.hotCount, BR.title, BR.img and BR.time in both places, so the comparison and the notification always follow the real constants. That means importing cn.ixteno.jtbaby.BR. One alternative is to update the literals to the current values, but that just sets up the same break again. Another is a local constant table, which still duplicates BR and can drift from it. The dirty-flag bits are internal to each class and unrelated to BR, so they stay as they are. The cast to each setter's type and the variableSet = false fallback also stay.

The same literal-id pattern appears in the other binding impls, for example 29 for data, 54 for item, 55 for itemBean and 25 for click. Those get the same treatment, including their comments that quote the numbers. A test should check that setVariable(BR.x, value) returns true and calls the right setter for each variable. It should also check that an unknown id returns false, and that each setter notifies on its BR id.